The personal information settings screen runs in two modes, creating a role during login/registration and editing existing information. The mode arrives as a plain integer "from" extra, and the activity compares it against the bare literals 0 and 1 in several places. Nothing ties those numbers to what they mean or to the values callers send, so someone reading or changing the screen has to guess. The mode checks should use the module's existing shared names for these two entry modes, and the screen should behave exactly as it does today.

Right now the activity reads `from` from the intent with a default of 1, which means that when the extra is missing the page opens in edit mode. That value is then checked against 0 or 1 in several places. onCreate calls initData for 1 and attaches the nickname text watcher for 0. The two gender click listeners enable the finish button only when `from` is 1 and the nickname is not empty. The save success callback shows "角色创建成功" for 0 and "个人信息保存成功" for 1. initView toggles llTopText and stbTitleBar. dispatchKeyEvent swallows the back key only when `from` is 0. Each of these is a bare numeric literal, and only comments say which mode is which.

The problem is readability and drift. The same two numbers are repeated in many branches, and the callers that start this screen have to send matching numbers. If someone changes one side, or mixes up 0 and 1 while editing a branch, nothing points out the mismatch. The module's config package already has a `Constant` class. I plan to use its `FROM_WITHOUT_INFORMATION` for the create-role path and `FROM_CHANGE_INFORMATION` for the edit path. Before I swap anything I must confirm that those constants really are 0 and 1, in that pairing. If they are not, this change stops being a rename and silently changes behavior for every caller that still passes literals.

I could add private static finals inside this activity, or turn the mode into an enum. Private constants would fix readability here, but they would give the mode values a second definition that can fall out of step with what callers use. An enum would change what travels through the intent and would force every caller to change. Reusing the shared `Constant` values keeps the intent contract as a plain int and gives one definition for both sides, so it is the smallest change that removes the literals.

Several edge cases must behave the same afterwards. A `from` value that is neither constant still attaches no watcher. It still shows no success toast and changes neither visibility. It still lets back work normally. The default passed to getIntExtra has to become the edit-mode constant so that a missing extra still opens edit mode. The JSON parameter path appears to override only checkSex, and I will leave it alone. The gender listeners must still compare against MEN and WOMEN in the same crossed way, so switching from women to men, or from men to women, enables the button only in edit mode.

Outside this file, I should probably look for the places that launch this activity and put the "from" extra. Any that still pass 0 or 1 as literals are candidates for the same constants later. This change itself only needs the new import of `Constant` and the replacements inside this activity.

A test should pin down behavior, not names. Launching with the create-role value should show the top text, hide the title bar, swallow the back key and show the role-created toast on success. Launching with the edit value, or with no extra at all, should run initData and show the title bar. In that mode the back key should pass through, and a gender switch with a non-empty nickname should enable the finish button. It would also help to assert that the two constants keep the numeric values callers depend on.